The home-screen view classes are cluttered with redundant casts. Almost every chained call on a widget holder is wrapped in `((CommonHolder) ...)`, and `getHolder().f(id, SomeClass.class)` results are cast back to the very class that was passed in. This makes short one-line UI bindings hard to read and keeps imports around that exist only for those casts. The home views, starting with the recommend content card, should read as plain fluent chains, with no change in what is shown or hidden, the text set, or how lists are wired.

In the recommend content card view, `initLayout` casts the result of `getHolder().$(R.id.rv_supply).linearManager(true)` to `CommonHolder` before calling `adapter(...)`. It also casts `getHolder().f(R.id.rv_supply, RecyclerView.class)` to `RecyclerView` before turning off nested scrolling. In the data-binding branch for content types 5, 3 and 4, each `text(...)` and `visible(...)` call on `tv_title`, `tv_all` and `iv_all` is wrapped in a `CommonHolder` cast. In this file, `CommonHolder` is referenced only by those casts.

The casts look like they come from a time when the holder's fluent methods, or `f(...)`, did not carry a precise return type. `HomeRecommendContentCardItemView` uses `holder.$(...)` and chains straight into `.visible(true).image(...)` with no cast. `HomeSupplyDemandItemView` calls `.image(...)` on `getHolder().$(...)` directly as well. So `$` probably already returns the chainable holder type and `f(id, Class)` is probably generic over the class argument. That means the casts do nothing and can simply be dropped. I still need to confirm that `linearManager` returns a type that has `adapter`, and that `f` is typed so the result is a `RecyclerView` without a cast. If either one returns a supertype, removing its cast will stop the code compiling, and the fix then belongs in the holder's signatures, not in keeping casts.

An alternative would be to keep the casts and just tidy the formatting, or to pull each holder into a local variable. Neither deals with the real noise. Removing the casts keeps every call exactly as it is: the same ids, the same arguments, the same order of calls. Behaviour therefore stays the same. Titles are still set, and `tv_all` and `iv_all` are still visible only when the list has more than 3 items. The `!(size <= 3)` form on `iv_all` is equivalent to `> 3`. I am leaving it as it is so this stays a purely mechanical cleanup. The fallback branch still calls `setVisibility(GONE)`.

Once the casts are gone, the `CommonHolder` import in this file is unused and should be removed. The `RecyclerView` import stays, because it is still passed as the class literal to `f`. The same cleanup applies to the sibling home views: the supply/demand views, the text information view, the tab title view, the social organization banner with its `BannerIndicatorView` casts, and the recommend card item view. I remove the import only where nothing else uses it. The item views still take `CommonHolder` as a `bindView` parameter, so the import has to stay there.

The compiler is the main check. If the project builds with no casts, the return types are what I expect. For behaviour, a UI test on the recommend card should confirm three things. With four items, both the "all" text and icon are visible. With three items, neither is visible. An unsupported content type, or an empty list, hides the card. The recycler should also still have a linear layout manager with the adapter attached, and nested scrolling should be off.